InfoCreator and its sibling Parcelable creators name their parameters paramParcel and paramInt. These names say nothing about what the values mean, which makes the code harder to read and maintain. Rename the parameters to meaningful names across the project, with no change in behavior.

InfoCreator implements Parcelable.Creator. createFromParcel hands the Parcel to createInfo, which builds a new Info from it. newArray calls newInfoArray, which allocates an Info array of the requested length. Every parameter is named paramParcel or paramInt. The same pattern repeats in MenuCreator, AdvertCreator and ExceptionInfoCreator, and elsewhere in names like paramArrayList, paramString, str and the single-letter i and p in onInfoRead. I'll use the names Android's own examples use: "in" for the Parcel and "size" for the array length. Putting the same names in every creator keeps the classes consistent.

I'm only renaming locals. The method signatures and the @Override annotations stay as they are, so no caller needs to change. While I'm in the file I'll keep the methods in their existing order, with the two typed helpers first and the two overrides after. That order is unchanged. Since behavior doesn't change, the existing round-trip parceling of Info, which creates an object and then an array of a given size, should still pass.